The "add appointment to calendar" action in MillList fills the calendar insert intent using hard-coded string keys such as "beginTime", "endTime", "allDay", "title", "description" and "eventLocation". The API version check is a bare number, 14. Typos in these literals would go unnoticed and break the prefilled event, and lint flags them. The keys and version check should use the platform's named constants, with no change in behaviour, consistent with the similar cleanup in ApptDesc.

Right now the click handler in MillList builds an ACTION_EDIT intent of type "vnd.android.cursor.item/event". It fills that intent using literal extra names. The begin time is the appointment date, and the end time is 30 minutes later. allDay is false. The title combines the app name with the service, and the description is the service. The location is lat and lon from SpaHome, added only when Build.VERSION.SDK_INT >= 14. The literals are the same strings the calendar provider defines. So I can swap them for CalendarContract.EXTRA_EVENT_BEGIN_TIME, EXTRA_EVENT_END_TIME and EXTRA_EVENT_ALL_DAY, and for Events.TITLE, Events.DESCRIPTION and Events.EVENT_LOCATION, without changing what the calendar app receives. I would rather use the framework constants than private constants of our own, because the framework ones are the documented contract. The ApptDesc handler gets the same treatment.

The version check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the boundary stays the same. One edge case: CalendarContract itself appears at API 14. These constants are compile-time strings and probably get inlined, but the minSdk should still get a look so lint stays quiet. I'll add the CalendarContract import and keep the timing arithmetic as it is. A test should capture the launched intent and check that its extras still carry the begin and end times 30 minutes apart, plus the title, description and allDay=false. It should also check that the location is present at API 14 and above.